The logging type in the `logging` package is still named `Logger2`. The name says nothing about what the type is, and the "2" suffix is confusing. It should be renamed `AppLogger` everywhere it is used: repositories, view models, downloaders and the DI definitions. Behavior must stay the same.

UnitRepository2 imports `logging.Logger2`, stores it in the public final `log` field and takes it as the first constructor parameter. It null-checks it there with `Intrinsics.checkNotNullParameter(log, "log")`. The logger type is being renamed, so this import, the field type and the parameter type all have to switch to `logging.AppLogger`. Nothing about behavior changes: the null checks, the field name `log`, the other parameters and the note that json and crypto are required but not kept all stay as they are. I'm not adding a type alias or keeping a `Logger2` shim. A half-migrated name would leave both spellings alive, and a clean rename is easier to reason about.

Other places need the same change. UnitContentDownloader, CraftViewModel, MessageRepository and ScormUnitViewModel all take this logger in their fields, constructors or locals. The Koin SingleDefinitions resolve it by class, so the `getOrCreateKotlinClass` lookups must point at `AppLogger`, and whatever binds the logger instance probably needs updating as well. Any leftover `Logger2` reference will fail at compile time. The check that matters is a full build plus a DI graph test confirming that `AppLogger` resolves for each consumer.